Screen activities tell the MVP base which layout to inflate through a getter method, `getLayoutRes()`. This is Java-style boilerplate that usually just repeats a private field. The base activity should take the layout as an idiomatic Kotlin abstract property. SendPhotoActivity and the other screens then declare it once, as a property, with no duplicate getter.

SendPhotoActivity keeps a private `layoutRes` holding `R.layout.activity_send_photo`. It also overrides `getLayoutRes()` only to return that field, which the base uses for its content view. The base `MvpActivity` now declares `abstract val layoutRes: Int` and calls `setContentView(layoutRes)` in onCreate. So the private field becomes `override val layoutRes`, and the getter override goes away. Keeping the getter would probably clash with the property's generated accessor, which has the same JVM signature.

This is a mechanical conversion, and every other MvpActivity subclass needs the same treatment. VerifyOtpActivity, AlbumListingActivity and SearchLoopActivity get the same edit. SelectChannelsActivity uses a property getter, and PersonalizationActivity uses a plain property. The remaining subclasses in the project still need a look. A test should check that SendPhotoActivity still inflates activity_send_photo and that its synthetic views resolve after super.onCreate.